The Settings screen claims to have handled every key press, not only Back. So keys it does nothing with, like volume up, are swallowed instead of reaching the system's default handling. Only Back should be reported as handled; every other key should fall through normally.

Right now Settings.onKeyDown runs the exit path for Back, which kills the process and calls System.exit. For any other key it calls super.onKeyDown but throws that result away and returns true. Because of this, volume and other system keys are reported as consumed even though Settings does nothing with them. MainActivityMain has the same pattern. I'll fix both the same way: return true inside the Back branch and return super.onKeyDown's result for every other key. I'm not remapping keyCode or adding a list of allowed keys, because deferring to super is simpler and keeps the framework's defaults. The Javadoc also needs to drop the "still reported as handled" wording.

In SettingsTest, after the Back case, I'll open a fresh Settings and send KEYCODE_VOLUME_UP. The test should assert that onKeyDown returns false and that the activity is not finishing.